In the element-scanning code, the local that holds the mod's scan result for "doom_ll" is named `modFileInfo`, but it holds a `ModFileScanData`, not mod-file info. The name misleads readers. Rename it to match its type, with no change in behaviour.

Inside the try block, the code fetches the scan result for the "doom_ll" mod file through ModList and stores it in a local named modFileInfo. Its next use is reading getAnnotations() into a set that the loop walks. The value is a ModFileScanData, and the API also has a separate mod file info concept, so the name suggests the wrong type. That is confusing in code whose comments already stress matching by type names rather than Class identity.

I rename the local to scanData, which follows its type. I change its one use on the getAnnotations() call in the same edit. Nothing else in the lines I touch refers to it, but I still need to check that the rest of the method does not use the old name. This is a pure rename, so the lookup, the loop and the catch-and-print failure handling all stay the same. No new test is needed; an existing load test that registers the annotated elements should still pass.